Commands built on SingleIDLCmdBase only report failure as a VPMServerException carrying the server's message. The server's numeric error code is lost. Callers need to read that code after execute(), whether it succeeded or failed, so they can react to specific server errors.

Right now execute() builds a CATSpecRequest, sends it, and wraps any transport exception in error(). It then checks result.getError() only when the result is non-null. On a non-zero code it throws using the long message, or the short message if the long one is empty. After that the code is thrown away, and a caller catching the exception cannot tell which server error occurred. I'll keep the code in an m_ReturnCode field and expose it through a getter instead of changing the exception type. That leaves every existing catch site working. It also gives a value after success, which an exception-only approach would not.

The field starts at -1 and is reset to -1 at the top of each execute(). A command object reused after an earlier run then never reports a stale code. If request creation or sending fails, the value stays -1, meaning no server answer. A null result still counts as success, as it does today, so it maps to 0. The non-zero branch then compares the stored value, so behaviour is the same as before.

Tests should check these cases:
- -1 before any run and after a send failure.
- 0 after success and after a null result.
- The server's exact code after a failed run, with the exception still thrown.
- The value resetting between runs.

Subclasses and callers that want the code probably still need a look.